The chat screen fragment no longer builds against the rest of the app. Its RecyclerView and layout-manager calls, the permission check, and the application-level calls for the current user and screen logging use names that do not match the real APIs. Java helpers such as the chat list's scroll listener and the adapter also need to read the fragment's view, adapter, controller and screen-size state directly, and they cannot. The fragment should compile and keep its current behaviour: the list sticks to the bottom, history pages load on scroll-up, and the scroll-to-bottom button and screen logging work.

Right now the fragment calls members I can't map to anything real. The layout manager gets `f1(true)`. The RecyclerView gets `h(...)` for the scroll listener, `c0(...)` in the scroll-to-bottom click handler and `a0(...)` in `scrollToBottom`. The camera check goes through `o0.e_2.a`. From the call sites the intent is clear. The list should stack from the end. `x_2(1, this)` is an on-scroll listener. The button tap should animate to the last item, and `scrollToBottom` should jump there. The check is a plain `checkSelfPermission` against CAMERA. So I'll use the real API in each place: `stackFromEnd = true`, `addOnScrollListener`, `smoothScrollToPosition`, `scrollToPosition` and `ContextCompat.checkSelfPermission`. The existing fallback of `itemCount - 1` or 0 when the adapter is null stays as it is.

The application calls have drifted too. Other screens log through `PubQuizApplication.instance.logScreenView`. The fragment still goes through `appManager.logScreen` and `appManager.getCurrentUser`. I'll align it: `instance.getProfile()` for the current user, and `instance.logScreenView(ChatFragment::class.java, "Messages")` in onResume. The "Messages" label keeps the analytics name unchanged. In the send path, `messageBody.prepare()` becomes `clearLink()`, because that is the operation the message body exposes for a plain text message with no image. I still need to check that `clearLink` doesn't touch the text or image it was just given.

The bigger issue is visibility from Java. The kind-1 scroll listener reads `fragment.chatChannel` to decide whether to load the previous page, and `fragment.buttonScrollToDown` to animate the button. `ChatAdapter` reads the shared `screenWidth`/`screenHeight`, according to the companion's own comment. Kotlin properties show up to Java only as getters, so those reads fail. I could add getters and change every Java caller, but the callers already use field syntax. Marking the properties `@JvmField` fixes them in one place, so that's what I'll do. `activity`, `chatAdapter`, `role` and `cameraPermissionLauncher` are private today. They have to become public for `@JvmField` to expose them, and the Java handlers and tasks probably need them. `buttonScrollToDown` is `lateinit`, so its backing field is already public and can't take `@JvmField` anyway. I'll leave it alone. In the companion, `@JvmField` turns the screen sizes into real static fields on `ChatFragment`, which is what a Java adapter expects.

Edge cases: the screen sizes stay 0f until `onCreateView` runs with a context, and the adapter must still tolerate that. `activity` is set in onCreate from `context`, so a Java reader that runs before then sees null. The scroll listener already guards the controller against null. The launcher field is initialised at construction, which registration requires, and making it public doesn't change that timing.

Other parts have to line up as well. `ChatController` needs `isLoadingHistory`, `noMoreMessages` and `loadHistory` reachable from Java. `ChatUtils` needs `animateButton` and `showScrollButton`. The sibling fragments and activities move to `logScreenView` in the same way, so I should check that no caller of the old name remains anywhere.

For tests, I want to pin down several things. After view creation the layout manager has stackFromEnd set. A tap on the button smooth-scrolls to the last position, and `scrollToBottom` scrolls there without animation, both landing on 0 when the adapter is null. onResume logs "Messages" and resets the unread count to 0. Sending clears the input and passes a body with a null image. A Java-side test of the listener should show that scrolling up at position 0 triggers exactly one history load while a load is in flight.